The exposure cache DAO exposes bare insert, update and delete methods. Callers want exposure-specific names (insertExposures, updateExposures, deleteExposures) so calls read unambiguously. They also want `+=` on ExposureStatisticsCacheData to accumulate exposure time and count, which it does not do today.

ExposureStatisticsDao overrides insert, update and delete from ExposureCacheDao. Each takes a vararg of ExposureStatisticsCacheData and runs the batch inside a transaction: it asserts it is not inside a suspending transaction, then begins one. If the work fails, setTransactionSuccessful is never reached and endTransaction rolls the batch back. I only want to rename these methods, not change what they do, so the transaction handling stays as it is. Because they are overrides, the declarations in ExposureCacheDao have to change in step. Every caller and any fake or other implementation of that interface also needs updating. I still need to search for those.

On the data class, plusAssign is a plain method, so `+=` does not call it. I am marking it `operator`. It sums exposureTime and exposureTimes without comparing ids, so callers must make sure they merge matching records.

Tests should pin down that `+=` adds both fields. They should also check that the renamed methods still persist, update and delete a batch, and that a failure mid-batch still rolls the whole batch back.